The login intro screen no longer compiles against the reworked landing fragment and app settings. The fragment's callbacks and the guest-mode flag are now plain properties, and so this screen needs updating. The login, cancel, guest-mode and cookie actions must behave as before.

Right now the activity wires up `IDPLoginLandingFragment` through setter-style calls that take a trailing lambda: `setOnPerformLoginClick`, `setOnCancelLogin`, `setOnPerformGuestModeClick` and `setOnCookieClicked`. Guest mode is turned on by writing `AppSettings.guestModeActive`. The fragment now exposes these callbacks as function-typed properties, so the setters are gone. I'll assign the lambdas directly. `onPerformLoginClick` still hands its argument to `displayLoginForm(it)`. Cancel still calls `finish()`, guest mode still calls `onActivateGuestMode()`, and cookies still call `displayCookieConsent()`. That keeps the wiring inside the lazy `fragmentLanding` initializer, so nothing about when it runs changes.

In `AppSettings` the flag is now named `isGuestModeActive`. The rest of `onActivateGuestMode`, which builds the `MainActivity` intent with the new-task flag and then closes, stays as it is. Other callers of `AppSettings` need the same kind of update, such as `isAccountLinked` as a property. I'll check them one by one, because some accessors became properties while others, like `isDevSupportShouldBeAvailable()`, became functions. A test should pin down that choosing guest mode sets the flag to true, and that each landing callback leads to its own action.